The check-in, pay and stay cards on the My Kos screen are wired to an older card interface. The fragment hands each card the whole kos response and old listener names, but the cards now expect the specific values they display and a separate callback for each button. The screen has to fill each card the new way while keeping what it shows and where each button goes. Check-in must stay disabled unless the response enables it, and the stay card's pay, extend-request and review buttons must still reach the bill, the contract page and the review page.

Right now the fragment's getCheckInComponent, getPayComponent and getStayComponent each set contractResponse to viewModel.kosResponse and leave the card to pull out what it needs. The click hooks are onCodeVerificationClickListener and onBookingDetailClickListener for check-in, onPayClickListener for pay, and a single onSchemeClickListener for stay that passes a scheme to openSchemePage. The stay card now reads its data from explicit fields and a State (dueDate, onPay, onRequestExtend and so on), so the fragment has to supply those values itself.

For check-in I set date from the booking's formatted check-in date and isButtonEnable from personalized.isCheckinEnable. When the response, personalized or the flag is null it falls back to false, so the button stays off unless the response turns it on. onCheckIn opens the code verification page and onCancel opens the booking detail page, which are the same targets as before. The pay card gets the nearest unpaid invoice's name as its label, the formatted total as its value, the due date, the invoice object itself, the contract, and onPay pointing at the invoice page.

The stay card needs the most fields. I read viewModel.kosResponse into a local once so every field comes from the same snapshot. I fill the label, value, due date, auto-extend (false when missing), the continuable and early-offer flags, the early-offer date, the extend information, the contract and the invoice, and reqExtendStatus from reqExtend.getStatusEnum(). I could keep one scheme callback and make the card pick the scheme, but the card now exposes separate callbacks, and giving each its own target is clearer. So onPay opens the invoice page, onRequestExtend opens the contract scheme via SCHEME_CONTRACT_KOST_SAYA, and onReview opens the review page. The status is reached through getStatusEnum() now, not the statusEnum property, so the stay identifier's string has to use the same call. The rest of that identifier keeps its current pieces.

The edge cases are mostly nulls. Any part of the response can be absent, so the optional fields stay nullable and only the two booleans get a default. The identifiers still include the hashCode of the response and of the extend-related fields. That way a changed response, or only a changed extend status, produces a new identifier and the card rebinds, so that behaviour has to stay. I should still check that formattedCheckInDate, formattedTotalAmount and openReviewPage exist with these signatures, and that the scheme constant is the one the contract page expects.

A test should check that each card's fields match the response, and that check-in is disabled when the response or personalized is null or the flag is false. It should check that each stay callback opens the right page, and in particular that request-extend goes to the contract scheme. Finally, it should check that the stay identifier changes when only the extend status changes.